The tools test checks what happens when a survival player mines with the pickaxe: smelted drops, experience and tool damage. It never checks creative mode. Breaking a block in creative should yield no drops and leave the pickaxe's durability unchanged, and the test should guard against a regression there.

Right now the test mines a block that drops lapis with the pickaxe in survival. It asserts that the drops are smelted into lapis with a count of at least 4, that the experience orbs in the level add up to between 2 and 5, and that the pickaxe ends at a damage value of 6. Nothing covers a creative player. That matters because the tool's smelting and drop logic could run even when the game rules say no loot should appear. It could also wear down the item in creative, which vanilla doesn't do.

I will extend the same test method and not write a new one. The existing player, level and pickaxe are already set up, and the damage is already known to be 6. After the survival checks I will switch the player to creative with setGameMode(GameType.CREATIVE), mine copper ore again with the existing mine helper, and assert that it returns an empty list. Then I will assert that the damage is still 6. This needs a GameType import. I am not checking experience orbs in creative, because the orbs from the first break are still in the level and would confuse the count.